The kind-1 filter sections view in the notes drawer's list mode is wired to the wrong state types. Its content is built from an editor state and an opaquely named theme holder, but the drawer now supplies the file list's state and a settings document entry. The editor layout needs to receive the file list state directly. The outcome wanted is that the list view renders and reacts to likes and theme changes using the file list state and the document entry the drawer actually holds, with the types lining up end to end.

Right now the kind-1 constructor of FilterSectionsContent takes an EditorState as gradeState and a q2.c_2 as themeState. In the kind-1 render branch, themeState is cast back to q2.c_2 and passed to composer.g together with the likes callback, so the remembered action is rebuilt whenever either one changes. gradeState is cast to EditorState and handed to EditorComposables.EditorLayout. The drawer's list mode is moving to build this class directly, passing listModel, listState, setViewConfig, config, header, shelvesContent and searchEverywhereState. What the drawer has in hand is a file list state and a settings DocumentEntry, not an editor state and a q2.c_2, so the parameter types and the casts have to follow.

I could widen the constructor to Object and rely on the casts. But the fields already hold untyped values that are cast per branch, and a typed constructor is the one place a mismatch gets caught when the code compiles. So I am changing the constructor signature, the theme cast in the kind-1 branch, and the gradeState cast at the EditorLayout call to FileListState and app.settings.DocumentEntry. The import of EditorState gives way to FileListState. EditorLayout itself probably needs to accept FileListState, and I still need to check that.

The composer.g change detection now compares DocumentEntry instances, so whether the callback is rebuilt depends on how that entry is recreated or compared. A test should render the list mode and check that a new DocumentEntry rebuilds the callback, that an unchanged one leaves it alone, and that EditorLayout receives the same FileListState the drawer passed in.